The send screen's video page can fill the same list more than once, for example when the videos are read again. Nothing currently checks what a refilled list looks like. After a refill it should show only the newly supplied videos. A tick the user put on an earlier row must not carry over to whatever row now sits in that place. Otherwise people may send files they never picked, or see stale entries. Both video list variants, the regular one and the default one, should behave this way, and a test should keep it so.

There are two video adapters on the send side, `SendVideoAdapter` and `SendVideoAdapterDefault`. Both take an `ItemSelectListener.ViewMoving<File>` page and both expose `setData` with a list of files. I want to pin down what happens when `setData` is called a second time after the user has already ticked something. I still need to read both adapters to see how they store the list and the checked state. If they keep a set of selected files or positions, or let the row's `CheckBox` keep whatever state the recycled view had, a stale tick could appear on the new row at position 0.

I want to exercise the real binding path instead of calling adapter methods directly, because recycling is where a leftover tick would show up. So the test builds a plain `AppCompatActivity` with Robolectric and gives it a `RecyclerView` with a `LinearLayoutManager` as its content view. It then attaches the adapter and feeds it data. A small helper, `refilled`, does this for either adapter. It takes the adapter plus its `setData` as a `Consumer<List<File>>`, which lets one loop cover both classes without a common interface. The helper shows the first list and waits until position 0 has a view holder. It clicks the checkbox in that row so the tick goes through the same path a user's tap would, then fills the list with the second set.

The data is three files, `a.mp4`, `b.mp4` and `c.mp4`, followed by a single `d.mp4`, all made with the existing `file` helper under a `Movies` folder. Going from three rows to one makes a failure to replace the data easy to see. The page listener is a no-op, since the test only cares about what the list renders.

The checks are: the list has exactly one child, the row at position 0 shows `d.mp4` in `tvName`, and its `checkbox` is not checked. One subtlety is that the second `waitFor` on position 0 can already be satisfied by the old row before the refill lays out. The child count and the name check are what catch that case. Whether `setData` notifies synchronously or posts its update probably matters here too, so I'll confirm the wait is long enough for a real layout pass.

If the adapters turn out to keep the selection across `setData`, the fix belongs in them: clear or rebind the checked state when new data arrives. I'm writing the test first so the behaviour is fixed for both adapters either way.

This needs new imports in the test class: `AppCompatActivity`, `LinearLayoutManager`, the two adapters, `ItemSelectListener`, and `java.util.function.Consumer`. The existing `waitFor` and `file` helpers in the class are reused as they are.